The keyboard-hiding code in the base fragment, like several other spots in the app, uses cryptic one- or two-letter local names such as v and fv. That makes it harder to read and review. Rename them to descriptive names, with behaviour left exactly as it is.

In the keyboard-hiding block of BaseFragment, the code takes the InputMethodManager from the context's INPUT_METHOD_SERVICE. If that is non-null, it gets the fragment's view as v and the focused view inside it as fv. When nothing is focused it calls hideSoftInputFromInputMethod with a null token. Otherwise it tries an implicit-only hide on fv's window token and falls back to an unconditional hide when that returns false. The logic is fine; the names are the problem. The same cleanup is going on elsewhere in the project, including MainActivity and SpinnerFragment.

I'll rename v to view and fv to focusedView. These are plain local renames: the null checks, the flags passed to hideSoftInputFromWindow and the fallback order stay the same. The existing comment already explains the fallback, so it stays. Nothing outside this method refers to these locals, so no callers need to change. Because behaviour is unchanged, no new test is needed. Existing checks around hiding the keyboard should still pass.